The compat action bar has two bugs. The subtitle takes its base font from the title instead of its own. Items marked "show always" also use up the room counted for "if room" items, so fewer optional items show than should. Both should behave as the styles and flags intend.

When the subtitle style is applied, its typeface is set from title.getTypeface(), so the subtitle takes on the title's family and only the style integer at index 8 is its own. It should start from subtitle.getTypeface(), so the subtitle keeps its own family and gets only the styled weight or italic.

In the overflow loop, any item that isn't sent to the overflow list raises visibleItems. That includes SHOW_AS_ACTION_ALWAYS items, which are always visible whatever the count. So a few "always" items can push visibleItems up to maxVisibleItems and force IF_ROOM items into overflow. I'll count only items that sit in a visible slot because of IF_ROOM by adding the condition that the ALWAYS bit is unset, rather than reorganising the branch. The first condition already stops "always" items from being added to items, so only the counter changes. A test should use several ALWAYS items plus IF_ROOM items up to maxVisibleItems and check that no IF_ROOM item overflows. It should also check that the subtitle keeps its own typeface family.